Two problems on the order confirmation screen. When the address picker returns a result with no address in it, the previously chosen address is lost, even though the code's own comment says it should be kept. The order can then no longer be submitted with it. Also, the total amount is summed as floating point, so some line subtotals display a total with long stray digits such as 0.30000000000000004 rather than a clean price. Both should behave correctly: keep the existing address, and show an exact sum.

In the request-code 102 branch of onActivityResult, `selectedAddress` is assigned straight from `getParcelable("address")` before the null check. The comment says a null parcel keeps the previous selection, but by the time the check runs the field has already been set to null. The UI is left alone, so the screen still shows the old contact, but whatever later reads `selectedAddress` gets null. I'll read the parcelable into a local `AddressEntity`, and only when it is non-null copy it to `selectedAddress` and update the views. The null case then leaves both the field and the views untouched.

For the totals, each `getCart_subtotal()` string is parsed with `Double.valueOf` and added to a `double`, which piles up binary rounding errors that then get concatenated straight onto `CURRENCY_SYMBOL`. I'll keep a `BigDecimal` accumulator and print it with `toPlainString()`, which also avoids scientific notation. I'm still going through `Double.valueOf` and then `BigDecimal.valueOf(double)`. `BigDecimal.valueOf` uses the shortest decimal form of the double, so "12.5" becomes 12.5 exactly. Keeping the same parse means a non-numeric subtotal still throws as before, so the existing comment stays true. Parsing the string directly with `new BigDecimal(String)` would be more direct, but it accepts and rejects slightly different input, so I'm not switching to it here. Whole numbers still come out with a ".0" scale, which matches today's output, so the documented example of "12.5" plus "3" still displays 15.5.

Tests should check that a null address result keeps the earlier `selectedAddress`, and that a non-null result replaces it. For totals, subtotals like "0.1" and "0.2" should display as 0.3, and the 12.5 plus 3 example should still read 15.5. The total-count text is unchanged.